The shared view helper offers the same operations under several names: dipToPx and dip2px for dp conversion, measureView and addLayoutListener for layout-ready callbacks, getColor for colour values. Callers are inconsistent. Settle each on one clear name, and make every caller use it.

In UserMenuAdapter, a row with no measured itemHeight (itemHeight<=0) gets an 80dp placeholder via user.helper.dipToPx and requests a measurement through user.helper.measureView with a MenuWidthCallback. Other adapters reach the same kind of callback through addLayoutListener, and dp conversion is spelled dipToPx, dip2px or dpToPx depending on the file. These are probably just aliases, and having several makes the helper harder to learn and to maintain. I settle on dpToPx for conversion and onLayoutReady for the layout callback, and rename every call site rather than keep the old names as forwarding wrappers. Wrappers would leave the same ambiguity in place.

The behaviour must not change. Here the 80dp fallback, the itemHeight<=0 guard and the callback argument all stay as they are. The helper itself, and any remaining callers such as ImageLoadedCallback, User_Order's swipe-menu width and colour lookups, and the list and grid adapters, need the same rename. A test should check that the placeholder is still 80dp in pixels and that the callback still fires once layout completes.